The utility class zzb and its methods (G0, X, z0, Q, Y, m0) have unreadable names, so every caller, including the neuro-portrait state observer's video check, is hard to follow and easy to misuse. The helpers should carry descriptive names that say what they do, with unchanged behaviour everywhere.

In the neuro-portrait state observer, the collage view is hidden and a video player is shown whenever zzb.G0(zzb.X(imageUri)) is true. From the surrounding comment and the other callers, X probably returns the file extension of a Uri and G0 probably checks whether that extension is a video format. Share uses X as the extension for temp file names and falls back to "jpg" when it is empty. Because the names give no clue, readers of every call site must look inside the utility to know what it decides. I am renaming the class to AppHelpers and giving the methods descriptive names: getExtension, isVideoExtension, isGifExtension, blur, isTutorialNew and getStickerAnalyticsTracker. Keeping a deprecated alias would leave two sets of names in use, so a full rename is cleaner.

This is meant as a rename only. Arguments and call order stay the same, so the video branch in this observer should behave as before. Every importer has to be updated together, and so do comments that mention old names, such as the one in Share about z0. Some callers are not among the files I have listed yet, so I still need to search the whole project for any remaining reference to zzb. No new test logic is needed. A test on the renamed helpers should confirm that a video-extension Uri still takes the video path and that an image Uri does not.